The vehicle details form keeps every field value and error id in a holder type called kx1, with terse calls p and f whose meaning is unclear. Other forms in the app (edit profile, mobile number, OTP) are moving to standard AndroidX LiveData for the same job. The vehicle form should match. It should expose its values and error ids as ordinary AndroidX mutable LiveData, and its validation, reset and focus-clearing behaviour must stay exactly as it is. Screens and bindings that observe or write these fields should keep working.

Today VehicleDetailsForm declares nineteen kx1 fields. Error holders are typed Integer and carry string resource ids, where R.string.empty_string means "no error". Value holders are typed String, except oilChangeDate, which is typed Date. Every write goes through p and every read through f. The public getters return the kx1 instances themselves, so observers and binding code depend on that type. The same holder appears in the other forms being converted. There, p and m become setValue and postValue and f becomes getValue, so in this class p maps to setValue and f maps to getValue. The class only uses p and f, so postValue never comes into play here.

The need is consistency and readability. A form that hands out an opaque type with one-letter methods is hard to follow. It also cannot plug into the normal lifecycle-aware observing and data binding the rest of the code is adopting. I could wrap kx1 behind an adapter, or keep kx1 internally and convert at the getters. Either would leave two notions of "observable field" living side by side. Replacing the field types, the calls and the getter return types directly is simpler, and it matches what the sibling forms are doing.

I keep the getters returning MutableLiveData rather than narrowing them to LiveData. The layouts probably bind some of these fields two-way, for example the mileage and lubricant inputs, and that needs a mutable holder. Narrowing would also break any caller that currently writes through the getter. The import of androidx.lifecycle.MutableLiveData gets added, and the class comment that names kx1 gets updated so it describes the new type.

Behaviour has to stay identical, quirks included. resetFields and reset still set every error to R.string.empty_string. They set the text holders to the resolved empty string, so a fresh form fails each TextUtils.isEmpty check. They set oilChangeDate to null. engineType is still written twice in both methods, and vehicleYear and engineCapacity still get no starting value, so their getValue is null until something sets them. validateModelName still trims, so "   " fails while "  A " passes. The other text checks don't trim. validateOilChangeDate still passes any non-null date and fails only for null. One real difference is threading. setValue must run on the main thread. The focus listeners and validators are probably only called from UI code, but any caller that resets or validates from a background thread would now throw, so those call sites need a look.

Beyond this file, every caller of these getters needs its declared types updated from kx1 to MutableLiveData. That likely covers the fragment or activity hosting the vehicle form, any view model holding a VehicleDetailsForm, and the data binding layouts that reference these fields. Binding adapters written against kx1 would need the same treatment. Once every form has moved over, kx1 itself may have no users left, but I'd confirm that project-wide before touching it.

A test should pin down the unchanged contract on the new type. After reset, every error getter should return R.string.empty_string and oilChangeDate should be null. An empty estimatedMileage should set mileageError to R.string.estimated_annual_mileage_kms_error. A whitespace-only modelName should set R.string.model_name_error. A null oil change date should fail with R.string.oil_change_error, and any non-null date should pass. Gaining focus should clear the matching error. Because setValue checks the main thread, JVM tests will need InstantTaskExecutorRule or an equivalent.